The stock edit dialog works out the quota cost of a stock change in two separate places. One is the confirm check that decides whether the user has enough quota. The other is the live preview text shown while typing. Both repeat the same discount rule: type 2 pays 70% when discountType is 1 and 80% otherwise. If someone updates one copy and not the other, the preview stops matching what confirm actually requires. I want a single definition of this cost that both places use, with no change in behaviour.

Right now the confirm button's onClick multiplies price by stockInput.getValue() using GoodsRequests.multiply. It then scales that total for type 2: by 0.7 when discountType is 1, by 0.8 in every other case. The result is compared against the user's quota. The afterTextChanged listener runs the same multiply and the same nested branches, but only when type is not 6. It then shows Math.ceil of the total through PriceFormatter. The two blocks repeat the same calculation, and the comments above each one restate an example with price 10 and stock 5. This duplication is the real problem. The preview is supposed to show exactly what confirm will charge, and nothing enforces that.

I'll pull the calculation into one private method on the dialog that takes the stock value and returns the unrounded cost, using the price, type and discountType fields. Both call sites will call it. I'll keep rounding out of the method. Confirm compares the raw double, while the preview rounds up for display, and moving ceil inside would change what confirm tests. The type 6 check also stays at the preview call site, because it controls whether the preview is shown at all, not what the cost is. I'll keep the nested if/else shape rather than reworking it, so the branch logic stays visibly the same. The worked example moves into the method's doc comment, and the preview comment just says it mirrors the confirm check.

Edge cases: type 2 with discountType 1 versus any other discountType value, and types other than 2, which keep the full product. A test should pin down price 10 and stock 5: 35 for type 2 with discountType 1, 40 for type 2 otherwise, 50 for other types. It should also check that the preview shows the ceiling of the same value confirm uses.